When a signed-out user taps the header row in the user centre, nothing happens. That tap should take them to the sign-in page and carry the caller's source info with it. The header is the obvious place for a signed-out user to start signing in.

Today `handleHeaderClick` in `UserCenterViewModel` checks `isLogin()`. When signed in it calls `openUserInfo`, and otherwise it does nothing, so a signed-out tap on the header is silently dropped. The fix is an else branch that opens sign-in. The user centre reaches other modules through `Router`, and `ICoreProvider` is already imported from the account API package. So I ask `Router.getService(IAcSignInProvider.class)` for the provider and call `openSignIn(activity, sourceInfo)` on it, instead of building an intent to the sign-in activity directly. That keeps the user-centre code free of a dependency on the sign-in module, and the same `sourceInfo` goes through just as it does for the user-info path.

I should check that a provider for `IAcSignInProvider` is registered when the user centre runs. If `Router` returns null there, this would probably crash. A test should start the user centre while signed out, click the first list row, and assert that the next started activity is `AccountLoginMainActivity`. Ideally it then completes a password sign-in against the local server.